The search results adapter for channels uses throwaway variable names that make it hard to read. The constructor takes an Activity called just `c`, and the highlighted channel name, built both in the list row code and in `HandlerSearchStr`, is held in a variable called `temp`. Anyone reading the match-highlighting logic has to work out what these hold. I want these names to say what they contain, with no change to how search results look or behave. This is part of a wider naming tidy-up, so other vague names nearby should get the same treatment.

The adapter's constructor stores its `Activity c` argument in `mContext` and uses it to get the layout inflater. When a row is built and the user's input is found in the channel name, the code builds a `Spanned` named `temp` from three HTML-encoded pieces: the text before the match, the match wrapped in a `<font color=#D70A30>` tag, and the text after it. That value goes straight into `channelName.setText`. `HandlerSearchStr` does a similar job with its own local `temp`. It starts as null and is set when `index < 10`, or, when `index > 20`, to a version that starts with "..." and ten characters before the match. The method returns it at the end.

Nothing here is broken. The problem is readability: `temp` hides that the value is the name with the match highlighted, and `c` hides that the constructor needs an Activity. I am renaming them to `highlighted` and `activity`. All of these are locals or parameters, so the rename stays inside this class and no caller can notice. I am keeping the method name `HandlerSearchStr` and the field names as they are, because renaming those would go past this local tidy-up and they may be used in other places. I am not touching any branch conditions, substring bounds, colours or encoding calls. The same kind of rename applies to a few vague locals in the collect code, such as `f`, `str`, and the `str` parameter of `setTimeStamp`.

Since behaviour must stay the same, a test should check that for a given name and input, the text set on the row still HTML-encodes each piece and colours only the matched part. It should also check that a name with no match is still shown as plain text.